The one-to-one teaching submit form has two problems. A user can submit an end time that is the same as or earlier than the start time. Opening the category picker can crash if the domain list has not loaded yet. Both should be handled gracefully.

Right now showOptionDialog passes Arrays.asList(domains) straight into PickTeaDomainDialog. If domains is still null, for example because the request that fills it has not returned, that throws and the screen crashes. The simplest guard is to fall back to an empty String array. The picker then opens empty and does not crash. Hiding the picker until the data arrives would need more state tracking.

In submit, the only time check compares the strings against the placeholder texts "请选择开始时间" and "请选择结束时间". Any two picked times pass, even when they are reversed or equal. I'm adding a second check after the placeholder check. It uses DateHelper.getTwoSecond on endTime and startTime, each with ":00" appended, and rejects when the difference is zero or less. It shows the same "请选择正确的时间段" toast. Appending ":00" assumes the labels hold times without seconds, which the helper probably expects, but I should check its parse format. Tests should cover equal times, reversed times, a valid range, and opening the picker while domains is null.